On the trip details screen, tapping to see the billing breakdown (the client billing and the vendor billing) pops up a tooltip with unit cost and number of units. Both popups pass a bare number as the anchor position, so nobody reading the code can tell where the tooltip is meant to appear, and the position is not tied to the tooltip library's own position names. The breakdown tooltips should clearly and reliably open below the tapped view, in both places the same way, so the popup sits under its trigger and the code says so.

Two click handlers build a billing breakdown tooltip. They fill a layout with the unit price through Utils.setPrice, a "No. of …s : " label made from the billing type with "Per" stripped out, and the total unit count. One reads trip.getBillingDetails() and getBillingType(). The other reads getVendorBillingDetails() and getVendorBillingType(). Each then calls new Tooltip.Builder(mContextActivity).anchor(v, 1). The chain goes on with a Tip sized from R.dimen.tip_dimen_small and coloured R.color.colour_336b778c, autoAdjust(true), withPadding(10), the content layout, cancelable(true), into(root), and show().

The problem is the literal 1 passed as the anchor position. It is an untyped int, and what it means depends entirely on how the Tooltip class numbers its positions. From the call site I can't tell whether 1 means bottom, and the value would drift if the library's numbering differs from what someone assumed. The intent for these breakdowns is that the popup opens under the tapped price view. So I want the position named through the Tooltip class's own BOTTOM constant and not through a number. I should check in Tooltip what BOTTOM resolves to. If it equals 1, this is purely a readability fix. If it doesn't, the tooltips will now actually move to the intended side, and that is the point.

I could wrap the whole builder chain in a shared helper, since the two handlers are nearly identical. I'm not doing that here. The ask is only about the anchor position, and folding the client and vendor paths together would widen the change for no gain in this task. I will also leave the tip's trailing 4 argument and the padding of 10 as they are. They are separate magic numbers, but they don't affect which side the tooltip anchors to, and changing them would change how it looks.

For edge cases, autoAdjust(true) stays on. If there isn't enough room below the anchor, probably near the bottom of the screen, the library may still move the tooltip. Naming BOTTOM states the preferred side and does not force it. Both handlers have to change together, or the client and vendor breakdowns would behave differently. Nothing else in the chain changes: content, cancelability, the root container and the tip dimensions all stay the same. I should also search the rest of the activity and other screens for anchor calls with bare integers, since the same pattern may be repeated elsewhere. That is outside this change.

A test should tap the client billing trigger and the vendor billing trigger on a trip that has billing details. It should check that each tooltip shows the expected unit cost, unit label and unit count, and appears below the tapped view when there is space. It should also check the fallback when the trigger is close to the bottom edge, to confirm that auto-adjust still keeps the tooltip on screen.